The game calls the banner plug-in from its own thread, not the UI thread, but the tests only call it from the main thread. The tests should make each call the way the game does. Banner view work and edge placement break off the UI thread, and the tests would not catch it.

The shared test helpers in AppTests only start the main activity, drive the main looper with idle and idleFor, and read the log. Every banner call in the tests runs on the main thread, so runOnUiThread runs its work at once. That hides ordering bugs. In BannerLoader2, loadAd runs on the calling thread while hide and SetBannerLayout are posted. In BannerLoader, load touches mRoot directly. I want a helper that runs a call on a fresh thread, waits for it, and rethrows whatever it throws. A FutureTask wrapping the Runnable does this, and get() surfaces exceptions as ExecutionException. Letting the helper throw Exception keeps the test signatures simple.

The call has to finish before the test idles the main looper. Posted work then sits in the queue until idle() runs it. The test sees the real ordering, and nothing deadlocks waiting on the UI thread. BannerTest's two cases should use the helper for GMSMediaManager.loadBanner and BannerLoader2.load. They should also check that the root's gravity becomes BOTTOM with CENTER_HORIZONTAL after load(false).